ConfigurationLoader is hard to read because of vague or misspelled local names. In sort the key array is called tmp. In initProcesses the init class name is held in a loop variable called key, and the looked-up parameter value in a string called ss. The object factory setup method is spelled initObjcetFactory, and the objectFactory parameter is read into a variable called temp. The names should say what the values are and be spelled correctly, so the code is easier to maintain. No behaviour should change, and this cleanup is happening together with similar renames across the framework.

The loader already works, so all I need here is naming. In sort, the map's string keys are parsed into an int array named tmp. That array is bubble-sorted, and the map is rebuilt in key order by turning each int back into a string. In initProcesses, the loop variable is called key even though it iterates over mappings.values(), which are fully qualified class names. The text between the last "." and the last "Init" becomes the parameter name. Its lowercased form is looked up, the result goes into ss, and the class is instantiated and run only when Boolean.parseBoolean of that result is true. initObjcetFactory reads the "objectFactory" param into temp. It falls back to DefaultObjectFactory when that value is empty, and otherwise reflectively builds the named class.

The problem is that these names mislead. Calling a map value "key" invites a reader to think the loop walks the keys. Names like tmp, ss and temp carry no meaning, and "Objcet" is a typo. I'll rename them to keys, initClass, enabled and objectFactoryClass, and correct the method to initObjectFactory. The Chinese comment next to the call spells "objcetFactory" the same way, so I'll correct it too.

I'm choosing pure renames over any tidying of the logic. For example, initProcesses computes initClass.toString() four times, and hoisting it would be tempting. The surrounding comments, though, describe edge behaviour I don't want to disturb. That includes "05" being looked up as "5" after the round trip through int, and the name-extraction rule that requires "Init" after the last dot. Keeping the statements unchanged means every edge case behaves exactly as before. That covers non-numeric keys throwing from parseInt, a class name without "Init" making substring fail, and a missing param reading as false.

initObjectFactory is private and it is called once, from the configuration setup just after ConfigurationHolder.setConfiguration. That call site changes along with the method. I should still search the project for any reflective or string reference to the old name, though that is probably not an issue for a private method. The other files being cleaned up with this change follow the same pattern: renamed locals and parameters plus spelling fixes. They don't touch this file's behaviour, but any call sites of the methods renamed there need checking by a full build.

For tests, a build proves the rename compiles. Beyond that, a behavioural check should pin down four things. sort should still return keys in numeric order. initProcesses should still run an init class only when its lowercased parameter parses as true. With no objectFactory param, the factory should be DefaultObjectFactory. With the param set, the named class should be instantiated. Existing tests around configuration loading, if there are any, should pass unchanged.